The alarm output screen cannot reliably read a device's alarm outputs. Their status and delay value are held as numbers, which probably fails or loses information when the device reports them as text or leaves them empty. The screen also cannot track a switch's state while the user changes it, or show which device the list belongs to. These values need to load faithfully.

Today NewAlarmOutInfo maps the Alarmout and Channel entries through Simple XML, with `@Default(FIELD, required = false)`. Their `status` and Delay's `value` are ints, so whatever the device sends must parse as an integer. The sibling response class GetIpcNewAlarmOutResp is moving its `status` and `delay` to String as well, so I keep both in line. I make `status` and `value` Strings and leave any interpretation to the callers. That way an empty or non-numeric value from a device no longer breaks parsing of the whole list. Parsing leniently in a custom converter would hide what the device actually said.

The user's toggle should not overwrite the reported `status` while a request is in flight. So I add an int `switchState` to Alarmout and Channel for the app's own state, plus a `deviceName` at the top level for the screen. Because of the FIELD default, `switchState` is also mapped to XML. I still need to check whether this object is ever written back to a device. Every caller that compares `status` to a number or uses `delay.value` arithmetically has to change, probably to a parse with a fallback. Tests should pin down parsing with numeric, textual and empty status and delay values, and that a missing `switchState` defaults to 0.